The bytecode-instrumentation engine service is published and consumed under the name AgentConfig. That name says "configuration" for something that is really the BCI engine. Every consumer across the agent, including the diagnostics service, should look the service up and hold it under a name that says what it is.

Right now AgentDiagnosticsService looks up the service with context.getService(AgentConfig.class), casts the result, and passes it to the two ObjectSender instances for InvokedObjectTracker and ReturnValueTracker. The same interface is used in RetransformWorker, ClassTarget, BootstrapClassCache, BciTransformer, InstrumentationManager and RetransformFailureException. There it supplies engine behaviour such as getMaxDepth, getInfoProvider and getProvider().recordClassRetransforms. None of that is configuration, so the name misleads readers.

I'm renaming the spi interface to BciEngine and updating every import, field, parameter, cast and getService key to match. Keeping a deprecated AgentConfig alias would be an alternative, but the lookup is keyed by class. Two keys could split registration from lookup, so a single clean rename is probably safer. In this file I'll keep the local variable agentConfig so the edit stays small.

Any consumer left on the old class would fail to compile, so I still need to sweep the rest of the project, including the registration site. A test should check that the diagnostics service still gets a non-null engine from the context and builds both senders.